The brand selection dialog's letter sidebar code does not build against the RecyclerView support library and the sidebar widget package it uses. It calls RecyclerView, LayoutManager and LayoutParams methods by short names such as a, b, i and g, which are not part of their public API. It also refers to a sidebar item type that does not match the model type in the sidebar package. Make the code build and keep its behaviour: tapping a letter, or "热", jumps to that section, and scrolling the list keeps the highlighted letter in step.

In setupSideBar, the code sets a LinearLayoutManager and gives the SideBar its letters. It attaches a SectionItemDecoration whose callback fires on TYPE_HEADER_SECTION rows. It adds a scroll listener that takes the first child's layout position, and it registers letter-click listeners. Those listeners look up the section with adapter.findSectionPosition, treat "热" as position 0, and then scroll the list. The logic is sound. The problem is that the calls are written as recyclerView.a(decoration), recyclerView.a(position), layoutManager.i(0), rparams.g() and mLayoutManager.b(position, 0). None of these names exist on the support-library classes, so the file cannot compile. I can't say where the names came from, only that they are wrong here.

The same single-letter name a stands for two different operations: adding a decoration and scrolling to an index. So I can't replace the names mechanically. I have to read each call site's arguments and the surrounding intent. a(decoration) means addItemDecoration. a(0) and a(position) next to "jump to section" mean scrollToPosition. i(0) on the layout manager, whose result is used as a View whose layout params are read, means getChildAt(0). g() on RecyclerView.LayoutParams, feeding a position, is getViewLayoutPosition. b(position, 0) on a LinearLayoutManager, with an offset of zero, is scrollToPositionWithOffset, which pins the section header to the top.

I could choose getViewAdapterPosition instead of the layout position. The javadoc already says positions in data must line up with adapter positions, and while the list is only scrolling, with no pending updates, the two agree. Layout position is what the visible first row actually is, so I'll use it. I could also drop the scrollToPosition call that comes before scrollToPositionWithOffset. But I want to keep behaviour identical and only make the file build, so both calls stay.

The type name matters too. The generic bound on data and the ItemType enum reference both use SideBarItem, while the sidebar package's bean type appears to be SideBarBean. I'll switch the import, the List<? extends …> bound and SideBarBean.ItemType.TYPE_HEADER_SECTION.ordinal(). The header view type the decoration watches must still equal the ordinal the adapter returns from getItemViewType, so I need to check the adapter. The brand model classes passed as data probably implement or extend the old type. Those, and any other callers of setupSideBar, need a look and the same rename, or the bound won't accept them.

There are three letter-click blocks, and each has the same sequence. I'll fix all three the same way so they stay in step. The "热" branch still scrolls to 0 and forces position to 0 even when findSectionPosition returns -1, which is what the comment there describes. The position == 0 branch in onScrolled still forces the first item's letter and resets currentIndex. I'm not changing any of that logic.

A test should check the following. Tapping a letter puts that section's header at the top of the list. Tapping "热" scrolls to the first row. A letter with no section does nothing. Scrolling across a section boundary updates the highlighted letter on the SideBar, and scrolling back to the top restores the first letter. A compile check against the support library is the first gate, because each renamed call has to resolve to exactly one public method.